The card block, unblock and cancel calls in the card repository no longer line up with the current API service and request DTO definitions. The request DTO's card-status field has been renamed. The service methods now take non-null strings for the card id, the SCA code and the cancel reason. The cancel call's timestamp argument also has a different name. As a result, the repository does not build. It should be brought back in line so that blocking, unblocking and cancelling a card still send the same status values and still reuse the signed timestamp and digest.

Right now `blockCard` and `unblockCard` build a `CardLimitsRequestDTO` through `situacionTarjeta`, setting "OFF" or "ON". They pass the nullable `cardId` and `sca` straight into `apiService.updateCustomerCardDetail`. `cancelCard` passes nullable `cardId`, `sca` and `motivoAnulacion` to `apiService.cancelCard` with the named argument `timestamp =`. The service and DTO definitions have moved underneath this code. The status field is now `estado`, the timestamp parameter is `ts`, and the string parameters are non-null. The sibling repositories are being updated the same way, with `ts`, `idTarjeta`, `alias` and `?: ""` coalescing. I want this file to follow that pattern so the whole repository layer reads alike.

The fix is to set `estado` to the same "OFF"/"ON" values, coalesce each nullable string with `?: ""`, and rename the cancel argument to `ts`. The public signatures of the repository methods stay nullable. I could push non-null types up into the `BlockCardRepository` interface instead, but that would spread to every caller, and the neighbouring repositories also coalesce at the call site. The signing logic stays as it is: the same path, HTTP method and single `timestamp` value feed both `calculateDigest` and the request.

One edge case needs a look. When `sca` is null, the signed path has no `codSca` query, but the service now receives an empty string. Another repository's comment says that sends `codSca=` on the wire. That may affect whether the digest matches, so it is worth checking against the backend. The cancel path also appends `?codSca=` after a query that already starts with `?`, which deserves a separate look. The comment above `blockCard` about `situacionTarjeta` has to follow the rename. A test should pin that block sends "OFF" and unblock sends "ON" in `estado`. It should also check that the timestamp passed as `ts` equals the one that was signed, and what goes out when `cardId` or `sca` is null.